The order-entry branch of IconMenuAdapter's binding code spreads one image-load call over several throwaway locals (the ImageLoader companion, the row's itemView, its Context). That makes a simple bind hard to read. It should read as a single direct call, with behaviour unchanged.

In the order-menu case of IconMenuAdapter, the bind code fetches the order status from MenuOfOrder. It then stores ImageLoader.Companion, the holder's itemView and that view's Context in separate locals, only to call loadImage(context, icon, iconView) once. None of these locals is used again in that branch. The next lines already reach iconMenuViewHolder.itemView directly for setOnClickListener. I plan to collapse the whole thing into one call: ImageLoader.Companion.loadImage(iconMenuViewHolder.itemView.getContext(), icon, iconMenuViewHolder.iconView).

After that, android.content.Context is probably no longer referenced in the file, so its import goes too. The View import has to stay, since it is probably still used elsewhere. The change is meant to alter no behaviour: the same context, icon and target view reach loadImage, and the text and click listener are set the same way as before. The same tidy-up applies to the ActionUtil.Companion.dealAction call in CutPriceResultDialog. A bind test could confirm that order rows still load the icon with the row's context and attach an OrderStatusClickListener carrying the right status.